The consent and ads code is hard to follow. The class that holds the shared consent manager sits in a package named after a Google library's internal measurement package, and it and its members have one- or two-letter names like m4_2, t, d, e, f and y. A logging helper is called as c4_2.t. Anyone reading the GDPR listeners has to guess what each call does. I want the manager, its members and the helper to have descriptive names and to live with the app's ads code. Consent flow, ad start and banner behaviour must not change at all.

Right now GdprConsentInfoListener holds an m4_2 and reads its field t, which it casts to ConsentInfo to check the stored "consent_status". It calls d() before starting ads, the static e(context) before showing banners, and y(activity, context) from the foreword dismissal, from the no-foreword branch and from onFormFailed. m4_2 itself shows what these do. t is the consent SDK's information, and d() wraps canRequestAds. e() checks that the stored IABTCF_PurposeConsents string is at least four characters long with '1' at positions 0, 2 and 3. f() shows the "PERSONALISED ADS" wall, v() requests a consent info update, and y() loads the consent form. The static w holds the one shared instance.

The trouble is naming and placement only. Nothing is broken at runtime. The class lives in com.google.android.gms.internal.measurement, so it reads as third-party code when it is really the app's consent manager. Every ads listener has to import it from there. The meaning of each single-letter member is unclear at the call site.

I'll rename the class to ConsentManager and move it into app.ads, next to the listeners that use it. The members get names that say what they do: consentInfo, canRequestAds, allowsPersonalisedAds, showConsentWall, loadConsentForm, requestConsentInfoUpdate and instance. Once the class shares the listeners' package, their imports of m4_2 go away, and m4_2 no longer needs to import them back. The log helper c4_2.t becomes AppHelpers.logText with the same arguments. I could put a thin, well-named facade over m4_2 instead, but that leaves two names for one thing and keeps the misleading package. Doc comments alone wouldn't help at the call sites either. I'm keeping consentInfo typed as Object, so the casts to ConsentInfo stay as they are. Tightening the type is a separate change and would touch more code.

The class also implements SqliteQuery and has a String constructor used by the sqlite code. Every place that builds or refers to it for SQL has to switch to the new name. The same goes for anything that reads the static instance and for every other caller of c4_2.t. Still to update beyond the listener covered here: GdprCancelListener, GdprPositiveClickListener, GdprConsentFormListener and GdprFormDismissedListener, plus GdprNegativeClickListener and GdprDismissListener, which probably need the same treatment. Whatever creates the instance and calls requestConsentInfoUpdate needs a look too. Doc comments that mention e or f by letter should name the new methods where I touch them.

The call order has to stay exactly the same. In onInfoUpdated, the canRequestAds check runs right after the foreword dialog is shown and does not wait for it to close. In onFormLoaded, the form is shown only while allowsPersonalisedAds is false, and its dismissal goes to GdprFormDismissedListener. onFormLoaded also calls canRequestAds and allowsPersonalisedAds once before the real check and drops the results. I'll carry those calls over under their new names and not rework that flow as part of a rename.

For tests, allowsPersonalisedAds is the piece with real logic, and its contract should be pinned down. An empty or too-short string gives false. A string of length four or more gives true only when positions 0, 2 and 3 are each '1', whatever is at position 1. For the listeners, a test with a stubbed consent info should check a few things. Ads start only when canRequestAds is true. Banners show only when allowsPersonalisedAds is also true. A form load failure ends up in loadConsentForm with the same activity and context. After that, a clean build confirms that no reference to the old names remains anywhere.